Several screens, including the custom English activity selection screen, still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(LinearLayout)` or `(ImageView)`. On current SDK levels these casts are redundant. They produce lint noise and repeat type information the compiler already knows, which makes the view-binding code harder to read. The goal is to drop the redundant casts across these activities and popups and remove any import that becomes unused, with no change in runtime behaviour.

In `CustomEgLishActivity.onCreate`, `ll_content_list`, `btn_tiaoguo`, `btn_wancheng` and `btn_back` are each assigned through a cast on `findViewById`. Further down, while inflating `view_english_list` rows, the logo view is cast to `ImageView` before being passed to `GlideUtils.LoadGlide`. Since `findViewById` became generic (returning `T extends View`), the compiler infers the type from the assignment target. The casts are probably flagged as redundant because the project compiles against an SDK where that signature exists. I'll confirm compileSdk before relying on it.

Removing the casts on the field assignments is mechanical. The argument to `LoadGlide` needs a little thought. Inference there depends on the parameter type of that method, so if it takes an `ImageView` the call still resolves. I should check its signature. Once that cast is gone, `ImageView` is no longer referenced in this file, so its import goes too. I'm deliberately keeping the `(TextView)` and `(CheckBox)` casts where a method like `setText` or `setChecked` is called directly on the result. There is no assignment or parameter target in that position, so inference would only yield `View` and the calls would not compile.

Runtime behaviour is unchanged: an implicit cast still happens at the assignment, so a mismatched layout type would fail the same way as before. The same cleanup applies to the login, user-info and user-main activities and the recommend popup. The check is that the project builds, the redundant-cast warnings are gone, and the selection list still shows logos and names with working checkboxes.